The filter screens (colors, brands, categories) each depend on a listener interface named FiltersViewResultsListener, yet they only need one callback. The wanted outcome is one generic single-action listener shared by all filter controllers, so that the contract is reusable and no longer tied to the filters' "view results" button.

Today the colors filter controller imports FiltersViewResultsListener from the filters listeners package. The brands and categories controllers import the same type. The interface is named after one use, the "view results" action, but what the controllers rely on is just a single-callback contract. The plan is to move that contract into a general SingleActionListener in the same package. I would rather not rewrite every reference inside the controller bodies in this step, so each controller keeps the old local name through a Kotlin import alias: SingleActionListener imported as FiltersViewResultsListener. That keeps the body of each controller unchanged and the diff small.

Other things still need a look. The SingleActionListener declaration must exist with the same method signature as the old interface. Anything that implements or passes the listener, such as the parent controller or target controller wiring, has to switch to the new type. The old interface probably gets deleted once nothing else refers to it. A compile across the filters module is the main check. A test should confirm that triggering the action on each filter controller still reaches the listener.